Composables throughout the app reach into Koin to fetch the translation provider, calling `koinInject` in most places and `get` in one screen. This ties the UI to the DI container and makes previews and tests awkward. Translated labels should come from the composition instead.

Right now `UserView` resolves its "logged in" badge text with `translate(koinInject<ITranslationProvider>(), ...)`. That is a DI lookup on every composition, and it couples the card to Koin. Sibling screens do the same, and `SelectUserScreen` even uses the older `org.koin.androidx.compose.get`. I want the translator provided once through a composition local, `LocalTranslator`, in core ui compose, so that each call site reads `LocalTranslator.current`. I considered standardising everyone on `koinInject`, but that would keep the Koin coupling, and previews would still need a running container.

The edit is mechanical: swap the import and the argument to `translate`. The `UserView` click handling stays as it is. Other composables need the same swap: the point and bonus history views, the tickets, directions, speakers and partners views, and the select-user screen. Where nothing else uses the `ITranslationProvider` import, it is probably unused now and needs a look. Something above these composables must provide `LocalTranslator`, otherwise the default applies, so I'll check where it is provided. A test should render `UserView` under a fake provider and assert the badge shows that translation.